The Downloads screen has two problems. First, an MP3 download that was saved as "downloading" but is no longer known to the download engine, as happens after the app restarts, does not resume into its own saved file. Second, when the list rebinds its cards, for example after switching edit mode on and off a few times, one card can start showing another download's status. A failure on one download should never show on its neighbour's card. Each download should resume into its own file and show only its own state, with tests covering both.

When the Downloads screen opens, it reads the stored DownloadMission records. A mission whose page status is PAGE_STATUS_DOWNLOADING but which the engine behind DownloadHost no longer tracks has to be started again. For videos this probably works, because a DownloadVideo carries a file name. A DownloadAudio carries a full save path, for example a temp directory plus "Song_320kbps.MP3". I suspect the restart path builds its target the video way, so an audio mission either goes to the wrong place or never gets a file. I still need to read the restart code in the activity or adapter to confirm which it is. Whichever it is, the target should come from the mission's own audio save path.

The second problem looks like a binding leak. Each card subscribes to updates for the mission it shows. When a view holder is bound again, the old subscription probably stays alive next to the new one. After enough rebinds, a status change for one mission can land on a card that now shows another mission. The fix is to make each bind drop whatever the holder followed before, and to check the mission identity before changing the card. Just adding more listeners would only hide the problem until the next rebind.

I prefer tying the subscription to the holder over clearing every observer in the adapter when edit mode toggles. Toggling is only one way to trigger a rebind. Scrolling and data changes rebind too, so the fix belongs in the bind step itself.

For the audio test, I start a loopback HttpServer that serves 1000 bytes at /song.mp3. I store a downloading mission built from a DownloadAudio with format MP3, quality 320kbps and a save path in a temp directory, and set no engine task for it. Then I open DownloadsActivity and wait with DownloadHost.runUntil until the file at audio.getSavePath() exists. That checks that the restarted task writes to the audio's own path and not to one derived from a file name. The server is stopped at the end.

For the card test, I store two video missions, A and B, as downloading. Each gets an engine DownloadBean saved with status 5, which the test comments describe as paused, so the host refuses them. Their URLs point at 127.0.0.1 port 1, so any real start fails. After setup I click edit_mode_switch four times and read row 0 each time to force rebinds. Then I click row 0's action. A's card should reach "Retry". The list's second child must still show title "B" with action "Start". If a stale subscription survived, B's card would turn to "Retry" as well, so this catches the leak.

The same fix should hold when an MP3 has no video. The view model already uses the MP3's own title and source URL in that case and reports the failing quality, so the dialog marks the right row. The new imports in this test class are DownloadBean, DownloadAudio and java.nio.file.Files.